The Javadoc comments in VchTemplateConfigsListPluginTest start with labels such as "J2:" and "J8" that mean nothing to a reader of the code. Remove them so that each comment simply describes the scenario the test covers.

Two Javadoc comments in VchTemplateConfigsListPluginTest begin with a short tag. One opens with "J2:" and the other with "J8 on external data:". After the tag, each comment describes a full scenario. The first covers copying, disabling, deleting and re-enabling templates on the list, then saving a bill switch. The second covers an old event class and a published data model's entity appearing as list nodes. The tags point to some outside numbering that the file never explains, so they add noise and could mislead a reader into looking for a matching J-series elsewhere. I drop the tags and keep the sentences, with the second comment starting at "On external data". Apart from capitalizing each comment's new first word, nothing else in these comments or in the test methods changes.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. Similar tags probably appear in other test files, and I should check those too so the comments read the same way across the project.